When a bundle offer is bound with the cart disabled, the add-to-cart button loses its icon. If the same view is later bound with the cart enabled, for example when a recycled view is reused, the icon never comes back. Enabled buttons should always show the cart icon.

Today `bind` sets `packageAddToCartButton.isEnabled` from `model.isCartEnabled` and clears the icon with `setIcon(null)` only when the cart is disabled. Nothing restores the icon on the enabled path. Once a view has shown a disabled offer it stays iconless for good, and the existing comment already admits this. Views that get reused or rebound are probably the ones hitting it.

My fix is to capture the button's icon once at construction, right after the binding inflates, so it holds whatever the layout defines. Then `bind` sets the icon in both branches: the captured one when enabled, null otherwise. I prefer this to reloading a drawable resource by id, because it keeps the layout as the single source and touches only this class. If the layout has no icon, the captured value is null and the behaviour stays harmless. A test should bind disabled, then enabled, on the same view and assert that the icon is non-null and matches the original.